The message-flow persistence code marks its nullability contracts with an annotation named `NotNull3`. That name is unclear and out of step with the conventional `NotNull` annotation in the same `annotations` package. The interface, its Xodus implementation and the async front-end should all state their contracts with `annotations.NotNull` instead. This keeps tooling and readers seeing one consistent nullability marker, with no change in behaviour.

Today `MessageFlowStore` imports `annotations.NotNull3`. It places that annotation on every reference parameter: topics, `AttributeScope`, the packet-id sets and the `BatchedReadCursor`. It also puts it on the return types of `getPacketIds` and `fetchBatch`. The same marker appears in `XodusMessageFlowStore`, `AsyncMessageFlow` and `DefaultAsyncMessageFlow`, on fields, constructor parameters and method signatures. The annotation is purely declarative here. Nothing in these signatures changes meaning if I switch to `annotations.NotNull`, which is probably the marker that static analysis and the rest of the codebase expect.

I do a straight swap of the import and each usage, not a wholesale search-and-replace across the repository. The annotation sits on interface methods and their overrides, so the interface, the implementation and the async layer should move together. Otherwise overriding signatures would carry a different marker than the contract they implement. I have to keep the primitive `int packetId` and `int bucketIndex` parameters unannotated, as they are now. I also need to check that `annotations.NotNull` accepts the same targets that `NotNull3` is used on here: parameters, methods and fields.

No other files change beyond these. I should grep for any remaining `NotNull3` import. If nothing uses it afterwards, I should decide whether the annotation type itself can go. No test logic changes. The check is that the project compiles with no `NotNull3` references left, and that any nullability inspection still flags null passed to these parameters.